When creating a brand-new product in the catalogs screen, picking a picture on the product's general tab does not work. The product on that tab is null until one is passed in, so the picked image has nothing to attach to and never appears. The picture should show on the general tab for a new product, just as it does when editing an existing one. The new-product flow should stay usable afterwards, so the bundle switch and the bundle tab's add button still work without the panel closing.

FragmentProductGeneral takes its product as JSON from the arguments. When there are no arguments, its product field starts as null and stays null, and the class doc says so. That is exactly the case of a new product opened from btnNewItem in Fragment_Catalogs. The picture handler probably writes the picked image onto product before showing imgProduct. With a null product, the picture either fails or never appears. Other handlers on the tab may run into the same null.

I could guard every place that touches product with a null check. But the fragment still needs something to hold the new product's data. Starting the field as a blank new ProductViewPOS is simpler, and it matches what "new product" means. I also update the class comment so it describes a blank new product instead of null. One thing still needs a look: does anything in the fragment, or its callback to the parent, use "product == null" to mean "this is a new product"? If so, that check would now quietly change meaning and has to be reworked.

The test is newProductTakesTaxSchemeAndBundleTab, and I extend it. It now writes a small PNG into the cache dir, hands that file's URI to TedRxImagePicker.setPickedUri, and taps imgPicture. It then waits up to 2000 ms for imgProduct to be shown. After that, the test still flips switchBundle and taps the bundle tab's add button, which checks that the panel stays open after the picture was set. Writing the file can throw, so the test now declares IOException.